Three problems in the shared UI helpers. The trips list inside the pull-to-refresh container does not reliably fill the screen. The payments empty message depends on the wrong collection and can show while data is still loading. Image cards do not span their width. Trips and images should fill their space, and the empty state should reflect what is actually listed.

In the trips screen, `TripsList` reuses the outer `modifier`, which the caller has already applied to the refresh container. That applies the caller's sizing and padding twice, so the list may not fill the refresh area. Giving it its own `Modifier.fillMaxSize()` makes the scrollable content cover the whole container, which pull-to-refresh probably needs in order to detect the gesture. The image composable has the same habit: it chains `clip`, `height` and `background` onto the incoming `modifier`. I start a fresh `Modifier` with `fillMaxWidth()` instead, so the image always spans its slot at the fixed `imageSize` height.

The payments block decides emptiness from `paymentsState.paymentItems` while the rows come from `withdrawals`. If the two differ, the screen can show rows and the empty message together. It can also show `LoadState.Loading()` and the empty state together during a fetch. I check `withdrawals.isEmpty()` and also require `!paymentsState.isLoading`. A test should confirm the empty state is absent while loading, present when loading is done with no withdrawals, and absent when withdrawals exist even if `paymentItems` is empty.